When tapping a creation to preview its video fails with an exception, nothing happens. The error is swallowed silently, so the user gets no feedback and we get no log. The failure should be logged, and the user should see an error message saying the video cannot be opened.

In VideoPreviewClickListener, onClick wraps the preview logic in a try/catch, but the catch block for Exception is empty. When anything inside fails, the tap does nothing visible and leaves no trace in logcat, which makes these failures hard to diagnose. I'll log the exception with Log.e, with a clear message and the throwable, so the stack trace is kept. Then I'll show an ERROR_TYPE SweetAlertDialog titled "Unable to open this video", with a single "Ok" button and the cancel button hidden. That reuses the dialog style the listener already uses elsewhere, rather than a Toast.

The exception may happen after the fragment has detached, so I'll only build the dialog when owner.fragment.getContext() is non-null. Otherwise I only log. A test should force an exception in the preview path and check that the error dialog appears. It should also check that a detached fragment does not crash.